Trelacionados equality and hashing currently depend on its collection of related comprobantes. Hashing can then touch a lazily loaded or cyclic association, and the hash changes whenever that list changes. Entities should compare by persistent identity and relation type, and their hash codes should stay stable.

Right now hashCode hashes tcomprobantesRelacionadosList together with tipoRelacion, and equals compares those same two fields. That list is probably a mapped association. Hashing it forces every element to load and hash. If a child points back to this parent and hashes it, the calls can recurse. Adding a comprobante to the list also changes the parent's hash, so an instance already stored in a HashSet or HashMap can no longer be found.

I want to base equals on idrelacionado plus tipoRelacion, and require idrelacionado to be non-null so that two unsaved instances are never treated as equal by their content. For hashCode I use only tipoRelacion, not the id. The id is probably assigned on persist, so hashing it would change the hash when the entity is saved. Objects that are equal share tipoRelacion, so the equals/hashCode contract still holds. The cost is more collisions among entities with the same relation type, which I accept.

Tests should check three things. Two instances with the same id and tipoRelacion are equal. Instances with null ids are not equal unless they are the same reference, which probably relies on an identity check earlier in equals that I still need to confirm. Changing the list does not change the hash.